In the detonation handler that caps entity velocity, the local holding the velocity's length is named `d0`, which says nothing about its meaning. It should get a descriptive name so the capping logic reads clearly, with behaviour left exactly as it is.

For each affected entity of the detonation, the loop takes its velocity, stores the vector's length in `d0`, and when that length is at least 0.2 it sets the velocity to the normalized vector scaled to 0.2. It then marks the motion as changed. The comment already explains the rule in terms of speed, but the code reads `d0 >= 0.2D`, so a reader has to map the placeholder name back to the comment. I want to rename it to `speed`, which is what the value is. Any mapped method names like `m_82553_` stay as they are, since other code depends on them. Only the local is in scope.

This is a pure rename, so the comparison must stay `>=`, the threshold stays 0.2D, and the scaling call stays untouched. Nothing else refers to the local outside this loop body. Nearby mixins have the same kind of placeholder locals and may get the same cleanup. A test should still confirm that an entity moving at 1.0 is scaled to length 0.2 with its direction kept, and that a slower entity is left alone.